TrackFragment, the screen that lists purchasable tracks under a header banner, is written against names that are unclear or wrong. It extends a class called `k`, overrides single-letter methods like `a`, `c`, `e` and `o`, and calls the event bus, ButterKnife, Picasso and the item animator through short forms. As a result, nobody can tell which lifecycle step does what, and the code may not build against the real libraries. I want the fragment to use the standard support-library, EventBus, ButterKnife and Picasso names. It should behave the same: same banner, same shop click, same track loading and refresh on events.

Today the fragment extends `k` from `android.support.v4.b` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `e(Bundle)` and `o()`. It calls `c()` and `b()` to get a context, `a(Intent)` to start an activity and `org.greenrobot.eventbus.c.a().a(this)` to subscribe. The only way to see which lifecycle step each one is comes from the shape of its arguments and the javadoc, which talks about "c()" and "o()". Because of that, the fragment probably only builds if something supplies those odd names. The sibling fragments and `DownloadListActivity` have the same problem.

From the signatures and bodies I can map each one to the framework callback it must be. `a` returns the inflated view, so it is `onCreateView`. `c(Bundle)` only registers on the bus, so it is `onCreate`. `e(Bundle)` builds the adapter and the RecyclerView after the view exists, so it is `onActivityCreated`. `o()` unregisters, so it is `onDestroy`. PlayListFragment's `n()` pairs with a view-time registration and becomes `onDestroyView`. For context, `c()` is passed where an Activity is needed (`DownloadAdapter`, the Intent), so it becomes `getActivity()`, and `b()` becomes `getContext()`. Other names follow the same way: `af` is `DefaultItemAnimator`, `ButterKnife.a` is `bind`, and `@j(a = ThreadMode.MAIN)` is `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll rename rather than add wrapper methods or keep the short names, because a wrapper only hides the problem and the lifecycle wiring has to come from real overrides anyway.

The Picasso chain needs care because `a` appears three times with different meanings. `Picasso.a(b())` is `with(getContext())`. The next `a(resource or imgPath)` is `load`, `b(R.mipmap.ad_yzsc)` is `placeholder`, the second `a(R.mipmap.ad_yzsc)` is `error`, and the final `a(headerImg)` is `into`. Getting placeholder and error backwards would not break the build, but the comments say the bundled banner serves as both, so the order must match that. The click handler still reads `shop_url` from `PreferenceUtils` on each click and now starts `YouZanActivity` with `startActivity`.

The load callback calls `adapter.refreshItems()` only when `tackRecyclerView` is non-null. I'll call `notifyDataSetChanged()` there instead, which matches what `DownloadListActivity` does after `setItems`. I should check what `refreshItems` did in the adapter, to be sure it was only a notify. The lifetime gap stays the same: the subscription runs from `onCreate` to `onDestroy`, so an event can still arrive before `onActivityCreated` builds the adapter, and the handler's existing check has to keep covering that. The null check on the view also stays, because the load can finish after the view is gone. The logging call `f.b(TAG, ...)` keeps its current form here, since it is outside this renaming.

Other files need the same treatment. PlayListFragment gets the same Fragment and EventBus renames, plus `ContextCompat` and `getResources()`. `DownloadListActivity` moves to `EventBus.getDefault()` and `notifyDataSetChanged()`. `DownloadTrackAdapter` moves to `RecyclerView.ViewHolder` and `getAdapterPosition()`. Anything else that subclasses these fragments or refers to the short names still needs a look.

A test should show that `onCreateView`, `onCreate`, `onActivityCreated` and `onDestroy` are actually invoked: the RecyclerView gets its layout manager, animator and header. It should also check that EventBus finds `onRefreshProgress` when `register(this)` runs, since registering a class with no `@Subscribe` method fails. Further checks: a type 2 `DataChangedEvent` reloads the list, types 17 and 18 refresh one track, tapping the banner starts `YouZanActivity` with the current `youzan_url` extra, and the banner falls back to `ad_yzsc` when the shop url is empty.